When a workflow node widget's feedback is swapped or the widget is torn down, stale state lingers. Queued operations from the previous feedback stay in the queue display. The widget keeps receiving token operation events from old tokens. Teardown leaves the queue widget attached, leaves listeners registered and leaves the attention flag set. Switching feedback and removing nodes should leave no leftover display or listeners.

When feedback is set, the code removes the token and operation listeners from the old iFeedback. It then assigns the new one and walks each token's operations into the queue display. It never clears the queue first, so operations from the previous feedback accumulate. Nothing registers or unregisters mTokenOperationHandler on the individual tokens, so per-token operation changes are probably either missed or left wired to old tokens. In the teardown method, iNameSelectionWidget, iLandingZoneWidget and iParamsWidget are detached, but iQueueWidget is not. iFeedback's listeners are not removed there either, so a detached widget can still react to feedback events. The requires-attention flag is also never reset.

I'll mirror the add/remove symmetry. On the old feedback, remove mTokenOperationHandler from each token. Call iQueueWidget.clearOperations() before repopulating. Add the handler to each token of the new feedback. In teardown, detach iQueueWidget, remove all three listener kinds from iFeedback if it isn't null, and call setRequiresAttention(false). Tokens added later presumably need the per-token listener via mTokenHandler; that still needs a look. A test should set feedback twice and check that the queue holds only the second set. It should also remove the node and check that neither feedback nor token events reach the widget and that the attention flag is false.